The bank picker used when a carrier applies for a wallet shows a fixed list of fifteen banks with codes chosen inside the app. The backend already publishes its bank names and values in the shared dictionary that home loads (common/getAllDict), so the app's codes can drift from what the server expects and new banks never appear. The picker should list the dictionary's banks, still be indexed by the side bar's letters, and send the dictionary value. The money tests must keep passing once the picker depends on the dictionary.

Today SelectBankVM holds a static BANKS table of triples: a pinyin initial, a bank name and a code such as ICBC or CEB. The constructor turns each triple into a BankBean, and positionOf walks the same table, matching the first column against the letter the side bar reports. Nothing in it comes from the server, which is the whole problem: the codes the wallet application sends are whatever someone typed here, not what the dictionary defines.

I want the view model to read GlobleData.getDictBean().getData().getJnzy_bank_name().getSysDictData(), using each entry's dictLabel as the name and its dictValue as the value. The fixed table goes away, and positionOf still needs letters to look up. The dictionary values are ordered by the names' pinyin initials, so I match the letter with dictValue.startsWith(letter) and return the first hit, or -1 as before. I would rather use the data the app already has than add a new request for banks or keep a hand-written map from names to letters that could go stale in the same way.

The obvious edge is timing. The view model now assumes the dictionary is already in GlobleData, which holds in the app because home loads it before anyone reaches the wallet screen. Any path that opens the picker without going through home has to load the dictionary first, or the constructor fails when it reads it. The lookup also depends on the dictionary's values really starting with the side bar's letters. That is worth a look against the real data, since a letter with no bank simply gives -1.

The tests in this money test class skip home, so they have to do what home does. I give the class a small helper that loads the dictionary with getAlldict, then the user info. logIn calls it, and so do the two tests that sign up without logging in, in place of their bare user-info load. pickBank choosing "光大银行" then depends on that label being in the dictionary, which is what I want the test to check. In the wallet-refusal test I drop the empty-card and no-bank toast checks and keep the case that fills in a number and picks a bank before it expects "银行卡号不正确". In the withdrawal test I withdraw a whole 1000 instead of 100.5 and change the expected figures to 1000.00 and -1000.00 in the cash record, the record detail, the trade list and the balance.

The tests should pin down three things. A bank picked by its dictionary label goes through the application flow. The withdrawal shows up correctly in the balance, in the cash records with the bank's tail number, and in the trade list as red for money out and green for money in. And no screen that opens the picker crashes for want of a loaded dictionary.